The Robolectric UI tests each carry their own helper for tapping a view by its visible text, and the copies behave differently. HealthOverseasTest borrows one from HealthRecordsTest. I want one shared way to tap visible text that every test uses, so a tap on a list row behaves the same in all tests.

Today HealthOverseasTest statically imports tap and find from HealthRecordsTest. It uses tap to choose "从手机相册选择" in the upload dialog. That tap walks up from the matched text until some ancestor has click listeners. It never checks for null, and it knows nothing about AdapterView rows. CatalogueTest keeps its own private clickText, which does handle AdapterView items. AppRun has a third clickText that takes only an Activity. One test class should not serve as a helper library for another. Having three near-copies also means a dialog built on a ListView may or may not work depending on which copy is called.

I'll move the full behaviour into AppRun. Its clickText will take a View root, fail when the text is missing, perform an item click plus a main-looper idle for AdapterView rows, and otherwise click the nearest view with listeners. AppRun's find becomes public so HealthRecordsTest's mark() still compiles. In this file I drop the two HealthRecordsTest imports and call clickText on the dialog's decor view, which the AppRun.* import already covers. The upload test should still reach ImageGridActivity after the tap.